The configure method in GradientPathView is hard to read. Its parameter shapeType has the same name as a field that does something else (choosing line or bitmap drawing), so readers easily mix up which one is meant. The corner-radius parameter is just called t. The bitmap shader setup also has an extra alias and builds a Paint that is never used. I want this cleaned up so the names say what they mean and the dead code is gone, with no change in behavior.

Right now configure(String shapeType, int x, int y, int rx, int ry, int t) copies t into a local float r and writes r into all eight entries of roundRadii. It assigns the shapeType parameter to the shape field and passes it on to buildPath. Meanwhile a field called shapeType picks between line and bitmap drawing, and the comment even has to warn that the field is left alone. The parameter shadows the field, which is a trap for anyone changing this later. In the shader code, when patternBitmap is non-null, it is copied to renderBitmap and a maskPaint with ANTI_ALIAS_FLAG is created. The BitmapShader only uses renderBitmap, and maskPaint is never read in that block.

I plan to rename the parameters to type and cornerRadius. I will write cornerRadius into roundRadii directly, since an int widens to float without the temporary, and update the comment and the buildPath call to use type. I could instead rename the field, but that would touch every place that reads it. Keeping the change inside the method is smaller and easier to check. For the shader, I will build it straight from patternBitmap and drop the unused Paint. That also removes an allocation from a path that probably runs on every redraw.

Nothing visible should change. shape, radiusX, radiusY, x, y and roundRadii get the same values, and buildPath and buildPattern run in the same order. Callers pass arguments by position, so they need no edits. A test could call configure with "round" and a known radius, then check that all eight roundRadii equal it and that the drawing-mode shapeType field is unchanged. It could also check that maskShader is set exactly when patternBitmap is non-null.